The feed's bound action references are split between two runners. FeedActionRef handles the feed's syncVisiblePosts, loadMore and retry, and also the category channel's refresh, loadMore, retry and retryLoadMore. For two of those channel kinds it only builds a StateActionRunner and hands off. The feed's load-more and every channel action should be owned by the tree's action runner directly, leaving FeedActionRef with just syncVisiblePosts and retry, so each action has one clear home.

Today FeedActionRef.invoke switches over seven kinds. Kind 0 calls syncVisiblePosts, 1 calls CommunityFeedViewModel.loadMore (a thin wrapper over feedLoader.loadMore) and 2 calls retry. Kinds 3 and 5 construct a fresh StateActionRunner with the same name, signature and kind, and invoke it. Kinds 4 and 6 call CommunityChannelViewModel.loadNextPage. That detour for 3 and 5 shows StateActionRunner already owns the channel's refresh and retry bodies. Keeping the channel and the feed's load-more in FeedActionRef means two classes carry overlapping kind numbers. I'd rather have the router build StateActionRunner for kinds 1 and 3 to 6, and trim FeedActionRef to 0 and 2. Anything else then hits the existing IllegalStateException.

Other pieces move with this. In ComposeScreenRouter, the feed's loadMore and the channel's refresh, loadMore, retry and retryLoadMore slots construct StateActionRunner, and the remembered value is cast to FunctionReferenceImpl rather than FunctionRef. StateActionRunner has to gain kind 1 and kinds 4 and 6. It probably calls loadNextPage for 4 and 6 and reaches the feed loader itself for 1, since CommunityFeedViewModel.loadMore goes away. That needs a look. I also need to confirm nothing else still creates FeedActionRef with kinds 1 or 3 to 6. A test should pin each router action to the right view-model call, and check that FeedActionRef now throws for the moved kinds.